The thread that marks imported element icons in the OS2200 project import wizard is held in a local called setIecomThread. That name looks like a typo and says nothing about what the thread does, which makes setEltIcon harder to read. It should have a clear, descriptive name, and behavior should not change.

In setEltIcon I build an anonymous Thread subclass named from Messages.getString("OS2200ProjectImportWizard_0"). Then I set it to minimum priority, store it in the eltIconThread field and start it. The local variable is setIecomThread, a garbled name that is unclear. It probably means "set icon". I'll rename it to iconThread and update its three later uses: setPriority, the assignment to eltIconThread, and start. The eltIconThread field keeps its name because other code probably refers to it, and I'd want to check that before touching it. The thread name passed to the constructor and the comment about minimum priority stay as they are.

This is a pure rename of a local variable, so there are no edge cases and nothing to change outside the method. The same kind of cleanup goes alongside it elsewhere, such as t1 becoming hmvStatusThread in the startup class. A test can't tell the difference. The only check worth making is that the wizard still compiles and the import still marks icons on its low-priority thread.